The app reaches the DAO that holds playlist entries (including Favourites, playlist 1) through two differently named accessors, and neither name says what it returns. One reads as if it gives the library's tracks, and the other is fully generic, yet callers use both to read and write playlist items. This makes the favourites and playlist tasks hard to follow and invites wrong assumptions about what is stored where. I want one accessor whose name matches the playlist-item DAO, with every caller and test moved to it and behaviour unchanged.

Today the favourite-toggling code in ToggleCurrentFavouriteTask gets its PlaylistItemDao from AppConfig.getTracksDao. It uses that DAO to read playlist 1 with getByPlaylist, to insertAll tracks, to call updateIndex, and as the target of FavouriteMark.store. Elsewhere, AddListTrackToFavouritesTask, AddArtistsTabTracksToFavouritesTask and AddTrackToFavouritesTask call AppConfig.getDao for the same getByPlaylist(1) read. Both accessors are probably returning the same PlaylistItemDao, so there are two names for one thing, and "tracks" misleads because the object is typed and used as a playlist-item DAO.

I'll introduce AppConfig.getPlaylistItemDao and point every call site at it. That covers this task, the add-to-favourites tasks, the save tasks, TracksLoadTask, LoadPlaylistToPlayAction, and the Robolectric tests in PlaybackTest and MainTabsTest. I could instead keep getTracksDao and drop only getDao. That would keep a name that contradicts the declared PlaylistItemDao type, so renaming to the type is clearer. I don't plan to leave the old names as aliases, because that would keep two paths alive. I still need to search the rest of the project for any remaining getTracksDao or getDao callers, since further files are involved.

This is a pure rename, and ordering must stay exactly as it is. In this task, the index is still read before updateQueue. FavouriteMark.store still gets 0 in the removal path and 1 in the insert path. The refresh is still posted after the insert, and with no current track an empty list is still inserted. The existing tests already cover this: reading Favourites off the main thread and inserting favourites on a worker thread. They should compile against the new accessor and still pass, which confirms the same DAO and data are reached.